In the plot size card of the creation list, each time a row is re-bound the value field gains one more text listener. As rows get recycled, typing runs stale listeners tied to earlier items. Each edit should reach only the listener for the item currently shown.

The bind method for CCPlotSizeItem attaches a fresh anonymous TextWatcher to holder.valueEditText every time it runs, and never detaches the old one. A RecyclerView reuses holders, so after a few re-binds the same EditText carries several watchers. Each one probably closes over a different item or position, so one keystroke can update the wrong item's state or the accept button several times. Setting the restored text later in bind also fires every watcher stacked so far. The comment there notes this runs after the watcher is attached, so that part has to keep working.

My fix is to store the watcher on the ViewHolder and remove the old one before adding the new one. This keeps the per-bind closure over the current item, which a single watcher made once in the holder constructor would lose. The first bind has no old watcher, so I check for null before removing. A test should re-bind one holder to two items and check that typing updates only the second item and its button.